The add-image view and the city row in the ask-post screen get their click listeners from classes with unclear numbered names that this injector does not define itself. The handlers should be defined inside the injector with readable names. A tap on the image picker should open image selection, and a tap on the city row should open city selection. This matches how the other activity injectors are being tidied.

Right now `inject` finds `ask_post_select_image` and `mrlSelectCityParent`. It attaches `new AskPostActivity$$ViewInjector$1(activity)` and `$2(activity)` as their listeners. Those names say nothing about what they call, and whether they still exist anywhere needs a look. I'd rather not depend on them. The same pattern is being cleaned up in the Follow, MerchantCommentList, MerchantRecommend, EntranceChoose and DiscoverFilter injectors. I'll do the same here: two small static nested classes that implement `View.OnClickListener`, hold the activity in a final field, and forward `onClick` to `activity.selectImages()` and `activity.selectCity()`. A static nested class with an explicit field fits the other injectors better than anonymous inner classes.

The description strings passed to `findRequiredView` still say `'selectPostImage'` and `'mrlSelectCityParent'`. They only appear in error messages, so the method actually called is whatever the listener invokes. I still need to check that `selectImages` and `selectCity` exist on `AskPostActivity` and are visible from this package. I also need to confirm that the file already imports `View` and that `reset` needs no change.

A test should inject into the activity, then perform a click on each view. It should assert that the matching activity method runs exactly once and that the other one does not run.